The platform interface that the start screen talks to has method names that do not match what the calls are for. A call named for showing an interstitial is really used to log a screen view next to every analytics event. The rating buttons call methods named for hiding ads and banners. Sending a feedback email, scheduling a welcome-back reminder and playing a rewarded video also sit behind unrelated names. This makes the screens hard to read and easy to break. Each platform call should be named for what it does, with no change in behaviour.

Right now every tracked action in the start screen makes the same pair of calls. One is platform.showInterstitial with a "Start - ..." label, and the other is platform.sendEventWithLabel with the same label. The first is clearly a screen-tracking hit, not an ad. Elsewhere the mismatch is worse. The life-screen video button, the reward popup's yes button and the level board's video button all call setRewardedAdStatus, when what they want is to play a rewarded video. The empty-gems path calls shareScore to show a plain message. On show, sendEvent sits inside the showInterstitialKey check, and that is the real interstitial. On show, setPurchaseStatus comes right after game.setRewardedVideoAdLoaded(false), so it probably starts loading the next video. isOnline decides whether the rating popup opens at start, and setProductIds schedules the welcome-back notification before exit.

The rating flow is the most misleading part. The rate button calls hideAds, which really means "never ask again". The feedback press calls hideBanner to send a feedback email. Both the later press and the back key with the rating popup open call showBanner, which is really "remind me later". Anyone reading drawRating or the back-key handler would expect a banner to appear.

I could leave the interface alone and add comments at each call site. But the same names are used from GameScreen too, where analytics.showInterstitial logs the add-time and add-move labels. Comments would have to be repeated everywhere and would drift. So I'll rename the methods on the interface itself and update every caller and every implementation together.

The new names are trackScreen, showRewardedVideo, showMessage, showInterstitialAd, loadRewardedVideo, showRatingIfDue, optOutOfRating, sendFeedbackEmail, remindRatingLater and scheduleReminder. This is only a rename. Arguments, call order and surrounding logic stay exactly as they are, so behaviour cannot change as long as each implementation keeps its body under the new name. A few things need care. The Javadoc on handleRatingTouch names platform.hideAds, so it has to follow the rename. The back-key path and the later press must both map to remindRatingLater and still call hideRating. The order in show must stay the same: the interstitial fires only when showInterstitialKey is true, and the key is cleared to false afterwards. getPurchasedIds, getCachedIds and getProductNames feed the price arrays in openStore, and I'm leaving them untouched in this file, though whether their names fit is worth a look.

Beyond this file, the GameScreen analytics calls move to trackScreen. Every class that implements the interface has to rename its overrides, or the build fails. The compiler will catch any missed caller, so I'm not worried about silent leftovers. The only real risk is an implementation that maps an old name to the wrong new one, so each body has to move under the name I've chosen for it.

A test should use a recording fake of the platform and pin each touch to the call it makes:
- A rate-button press calls optOutOfRating.
- A feedback press calls sendFeedbackEmail.
- A later press, or back with the rating popup open, calls remindRatingLater and closes the popup.
- A life-screen buy with too few gems calls showMessage and opens the store.
- show calls showInterstitialAd only when showInterstitialKey is set, then clears it, and always calls loadRewardedVideo and trackScreen with the screen name.
- On exit with notificationToggle on, scheduleReminder receives the welcome-back message.